The teacher-add screen's code is hard to read because of placeholder names that say nothing. The date-field click handlers and the promotion radio-group listener take parameters named `arg0`. The CNIC in `validateForm` lives in a variable called `str`. The submit path puts the action key in `referenceKey1`. A redundant `CharSequence` cast also sits on a `getString` result. Please give these meaningful names and drop the needless cast so the validation and submit logic reads clearly. Behaviour must stay exactly the same: same messages, same duplicate checks, same submission.

The activity does three things with vague names. It wires a promotion `RadioGroup` whose listener takes `(RadioGroup arg0, int id)`. It sets up six date fields (principal date, joining date, DOB, DOB per matric, posting date, current post date), each with an anonymous `onClick(View arg0)` that sets `dateFieldTag` and calls `openDatePicker()`. In `validateForm`, it declares `String str`, assigns it the trimmed CNIC text, and uses it for `AppUtils.isValidCnic`. Later it uses the same variable to build `cnicValue` for the duplicate queries and to format `cnic_exist_message` and `cnic_exist_in_ss_message`. In the submit path, `getActionKey()` goes into `referenceKey1` before `super.submitForm`.

None of this is a bug, but `str` makes it hard to see that the duplicate checks far down in `validateForm` work on the CNIC. A reader has to go back to the assignment to know what gets quoted and interpolated. Renaming it to `cnic` makes the intent plain at every use. I also rename `referenceKey1` to `actionKey`, since that is what `getActionKey()` returns. The listener parameters become `group` and `view`, the usual names for those callbacks. None of these parameters is read in the bodies, so the rename touches only the signatures.

One cast needs a closer look. `setText((CharSequence)getString(R.string.message_incomplete_profile))` casts a `String`, which is already a `CharSequence`, so the cast does nothing. The neighbouring branch already calls `setText(getString(...))` without it. Removing the cast resolves to the same `TextView.setText(CharSequence)` overload, so behaviour is unchanged.

I considered more. I could merge the six near-identical date click listeners into one helper, or move the duplicate-lookup SQL into parameterised queries. Both would change structure and deserve separate review. The aim here is readability with no change in behaviour, so I keep the anonymous classes and the string building as they are. The quote-doubling on `personalNoValue` and `cnicValue`, and the `replace("-", "")` variant in the SupportStaff lookup, stay as they are too.

The risks are mechanical. I must check that no other local named `cnic` is already in scope in `validateForm`, or the rename would shadow or clash. I must also catch every use of `str` down to the SupportStaff message. I see `str` declared beside `personalNo` at the top of the method, assigned in the else branch, and used after it. Java's definite-assignment rules already hold for the old name and carry over unchanged. The same pass goes through the sibling fragments (principal post application, open transfer, transfer orders, teacher attendance), which have similar placeholder names and, in some of them, redundant casts. That keeps the codebase consistent, but each file stands on its own.

For testing, a unit or instrumentation test should confirm a few cases. An invalid CNIC still gives "Please enter valid CNIC of 13 digits without dashes" and sets `currentTab` to `tabOneId`. A CNIC already in the teacher table, or in SupportStaff, still shows the toast with the entered CNIC formatted into it. Each date field still sets its own `dateFieldTag` value, including the odd `"tab_dob_matric"`, which I leave alone because something may depend on it. Tapping an incomplete profile still shows `message_incomplete_profile` in red. Submit must still pass `getActionKey()` to `submitForm` with `currentTeacher.getPk_id()`.